The install-referrer report task repeats request boilerplate that the request layer already expresses. It overrides POST, URL, params, null body and no encryption one by one, and the same copy exists in a sibling module. Move the task onto the shared request type so its behaviour comes from one place. Nothing on the wire should change: the same log endpoint, the same POST form params, no encryption, and up to three retries.

Today ReferrerTask extends BaseRequest and overrides each accessor. isPost returns true, getUrl returns UrlConfig.getLogUrl(), getParams returns the task's private params map, getBody returns null and isEncrypted returns false. In this module it also implements RequestCallback and registers itself with setCallback(this). The only override with real logic is canRetry, which allows retries while getRetryCount() is below 3. The sibling ReferrerTask elsewhere has the same shape, so I am changing both to extend ServerRequest in the same way.

ServerRequest takes the URL, params, a POST flag and a body through its constructor: super(UrlConfig.getLogUrl(), params, true, null). One detail matters here. The params map is filled later, during start, so the parent has to hold the same map instance the task writes into. I can't build a field map before calling super, so a private constructor takes the map, hands it to super and also stores it in this.params. The public no-arg constructor passes in a new HashMap. setCallback(this) stays in the constructor. I still need to check whether ServerRequest defaults to unencrypted, as the removed isEncrypted did. A test should confirm the request posts to the log URL without a body, sends params added after construction, and stops retrying once the count reaches 3.